When a crash report is being built, its description can include a breadcrumb that is only partly written, because breadcrumbs are appended to the file outside the lock that guards reading and rotation. A large crumb logged just before a crash may therefore show up cut off in the description. The description should contain each crumb either whole or not at all, never truncated.

The background writer thread takes crumbs off mQueue in order. Under the CrashToolImpl lock it checks the file size against PSDK_MAX_LOG_FILE_SIZE and rotates by calling clearAllBreadCrumbs. It then releases the lock before calling mFileUtils.appendLine. The report description is read under the same lock, so it can be taken while a large append is only partly flushed. There is a second hazard: a rotation from the next loop iteration cannot overlap an append, because this one thread does both in sequence, but whatever else takes the lock can still see the file mid-append. I'll move the append inside the synchronized block. Readers then see the file either before or after a whole line. I'd rather not add separate locking or buffering, because the existing lock already orders reads against rotation and one lock is simpler to reason about.

The test should log a crumb of about 1 MiB, then wait until the current file starts to grow past its prior seven bytes. At that point it should assert that listener.getDescription() contains the big crumb in full. It then has to confirm the same full content in the written .description file and, after onCrashesSent, in the previous file, so the test will fetch the listener once and reuse it.